Producer factories call ProducerFutureHelper's timing method through a long, mangled name, measureTime$ar$class_merging$ar$class_merging$ar$class_merging. It is hard to read and awkward to call. Callers should be able to use a plain measureTime name, with the same arguments and behaviour.

In ArcUnicornProducerModule_ProduceUnmanagedAccountRemovalFactory, the producer passes three things to producerFutureHelper's timing method. The first is a DasuLogger$$ExternalSyntheticLambda0 over accountUtil and context. The second is the "UnmanagedAccountRemoval" label built by ViewCompat$Api20Impl.create$ar$ds$dfd7db18_0. The third is slowTaskRunner. The producer returns the helper's future unchanged. The method it calls carries the suffix $ar$class_merging three times, and why is unclear. The same helper is called that way from other producers, such as UpdateUdcDeviceLevelBits. So the rename has to land in ProducerFutureHelper, in its implementation, and at every call site in one pass.

I am changing only the method name. The lambda, the label call, the runner argument and the returned future stay exactly as they are. I leave the odd ViewCompat$Api20Impl label factory alone here, because renaming it touches a different set of callers. I still need to check that no other ProducerFutureHelper method already uses the plain name with a clashing signature. A test should confirm that this producer still returns the helper's future and that the timer is still labelled "UnmanagedAccountRemoval".